The screen lambda that draws the privacy-policy agreement, favourites, converted presents, tab row and ranking content does not build. It refers to types and members the project does not have: a second modifier type, a composer implementation class, a clip scope, a tab-items class, old pager accessors, title/body fields on the privacy policy and a `post` call on the launch view model's state. Please make this file compile against the real Compose, pager, view-model and composable-holder APIs, without changing what each kind draws or when it skips.

Today ScreenLambda dispatches on `kind`. Kind 1 measures and positions a tab indicator from a pager. The final branch hands off to `renderContent`, which covers the privacy screen (3), kind 4, favourites (5), the tab row (6), converted presents (7) and ranking (everything else). The logic reads fine, but almost every type it names is wrong for this project. It casts to `Modifier2` and `ComposerImpl`, takes a `ClipScope`, builds a modifier from `ComposeCache.EMPTY`, and imports `app.tabbar.TabItems`. It also reads `FavoriteComposables.emptyContent`/`loadingContent` and `PresentComposables.emptyContent`/`loadingContent`. None of these line up with what the rest of the code provides, so the file fails to compile and blocks the build.

For the composer I cast to `Composer` everywhere rather than to an implementation class. The short-named members the lambda calls (`c0`, `k`, `D`, `X`, `s`) are probably not public API, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The alternative is rewriting every call to the public names like `startReplaceableGroup` or `skipToGroupEnd`. That would touch far more lines, and each would need rechecking for group balance. The scope for `renderContent` becomes `ColumnScope`, and the background modifier starts from the `Modifier` companion.

For the holders I alias rather than rename at each use. `preparation2.PreparationItem` is imported as `TabItems`, and its list is `categoryItems`. `favorite.ui.ComposeCache` is imported as `FavoriteComposables`, whose lambdas are `contentLambda` and `placeholderLambda`. `PresentComposables` exposes `presentScreenLambda` and `presentDialogLambda`. These go in the same argument slots the old empty and loading content took, so the order handed to the paging helper stays the same. Ranking keeps `RankingComposables.emptyContent`/`loadingContent`, which is what that holder actually declares.

The pager moves to `currentPage` as a property. The offset comes from `currentPageOffsetFraction`, which is already a Float, so the `Number` cast goes away. The behaviour around it should stay as it is. The mapped page is still capped at `lastIndex` with `minOf`. `getOrNull` still yields null for the first tab's previous neighbour and the last tab's next one. Interpolation still only happens when the fraction is above zero and a next tab exists, or in the mirrored case. A fraction of exactly zero keeps the current tab's width.

On the privacy screen, `PrivacyPolicyItem` is built from `privacy.id` and `privacy.href`. The agreement content shows `item.href` as the tappable link, so href belongs in that slot. The Initial state now posts `ShowContent` through `launch.mutableData.postValue` instead of `uiState.post`. The comment above it still speaks of the policy's title and body and needs a look so it doesn't mislead. Kind 6 still emits the tab row only when the tab items are non-null and `categoryItems` is non-empty. I should also check whether `Composer` and `Modifier` are imported twice once the old imports go, and whether anything else still imports `app.tabbar`.

A test should pin down a few things. Kind 6 draws nothing for null or empty `categoryItems`. The indicator clamps to the last tab when the mapped page runs past it, and interpolates toward the correct neighbour for positive and negative fractions, with no neighbour at either edge. Kind 3 in the Initial state posts a `ShowContent` carrying the policy's id and href to `mutableData`. Every kind that `renderContent` handles still skips when `changed and 0x51` equals 16 and the composer reports skipping.